The news list share-flow test clicks the WeChat share button blindly. It never checks what the share dialog actually displays, so a dialog that is missing channels, or shows them in the wrong order, still passes. The test should check that the expected share channels appear, and it should press the button the way a user would.

Right now the test opens the web view, taps the share button and builds Sharedialog_Activity from the started intent. It then calls performClick directly on share_wx. That proves the click handler finishes the activity, but it checks nothing about what the user is offered. Before tapping, I want to assert that the rendered text of the dialog lists the channels in order: 微信, 朋友圈, QQ, QQ空间, 微博, joined by " | ".

StandIn already exposes helpers like started and waitFor, and it probably has show for dumping a view tree as text and tap for a user-style click. Using those keeps this test consistent with the others, and a tap that respects visibility and enabled state is more honest than performClick. I'll match with a regex wrapped in .* so extra surrounding text like a title or a cancel label doesn't break the check. The vertical bars need escaping.

The rest of the flow stays as it is: waiting for isFinishing, resetting ShareSDK.host and forwarding the result back to the web activity.